The tests still expect real-world car brand and model names such as 长安, CS55 PLUS, 欧尚 and 逸动 EV. The fixture data is moving to fictional names (晨风, SUV55 PLUS, 悦途, 畅行 EV), so the test-drive order list assertion and the other tests should expect those names instead, and the suite should pass on the new fixtures.

In TestDriveOrdersTest, the order list row's tvTestDriveCarType text has the brand prefix 长安 stripped with replace(), and the result is compared to "CS55 PLUS". Once the backend fixtures probably switch to the fictional brand 晨风 and model SUV55 PLUS, the replace() no longer strips anything useful and the expected model is wrong. I keep the same shape: strip the new brand prefix 晨风 and expect "SUV55 PLUS". That keeps the check on the model name alone, as before, rather than asserting on the full brand-plus-model string.

The same renaming runs through many other tests. BrowseBrandsTest, LongRentCarTypeListActivityTest and HomeTabsTest change brand names. LongOrShortCarTypeActivityTest, WaitCarTest, BookingPayTest, BookingWaitCarTest, TestCarDetailTest and BookTestDriveTest change model names. Some of those tests build orders inline, which must match their own assertions. Other fixture files still need a look to make sure every old name is gone. Otherwise assertions like this one fail simply because a fixture still returns the old name.